Exception handlers throughout the app, including both catch blocks in ModifyNikeNameActivity, report errors through com.google.a.a.a.a.a.a_2.b, a helper whose name says nothing about what it does. Every one of these call sites should use the desugar runtime's readable stack-trace printing helper, so error handling is clear and consistent.

In ModifyNikeNameActivity, the NoSuchAlgorithmException handler around the Md5Util.md5Sign call and the JSONException handler in the response parsing both call com.google.a.a.a.a.a.a_2.b(e). What that helper does is unclear from its name, and the same call appears across many classes: utilities, activities, adapters, models and a service. I want each of them to call ThrowableExtension.printStackTrace(e) from the desugar runtime. I prefer that over a plain e.printStackTrace() or a Log call because it is probably what the build's desugaring already expects, and it keeps suppressed-exception output consistent on older API levels.

The change only swaps the reporting call. Code after it stays as it is, such as the toast in UpdateUtils, showEmptyState in CollectDynamicFragment and the result fields in TribuneSearchModel. Files that import a_2 directly, such as AudioService and ForumUserinfoModel, need their imports replaced too, not just the call. I will search the project for every remaining a_2 reference. A clean build with no leftover references is the main check, and the catch paths should still log and continue as before.